The generated model classes read their slots through base-class helpers whose one-letter names (a, b) say nothing about what they do. Overloads of the same letter do quite different things, which makes flattenModel code hard to read and review. The helpers should have descriptive names, with every model class calling them by those names and behaving exactly as before.

In flattenModel here, the enum reason at slot 0 is read with super.b and the thread model at slot 1 goes through two different super.a overloads. The first takes a slot and the current field and returns a table position. The second, called only when that position is nonzero, returns a fresh ThreadModel read at that position. Sibling models use yet another a overload to read lists, and ModelHelper has its own a. Because one letter covers unrelated operations, a reader has to count arguments to tell them apart. Giving each operation its own name is clearer than adding comments at every call site. I plan to use readSlotValue, findChildTablePosition, readChildAt and readListInSlot.

This is a rename only. Slot numbers, the nonzero check, the default enum value, and the order of writing nested values before slot writes all stay as they are. Every subclass and caller of the base model, and ModelHelper.a, have to move together, or the build breaks. The existing flatten round-trip tests should still pass unchanged. Ideally one of them covers a model whose child slot is empty, so the position is zero and the field keeps its value.